Renaming a database fails unless the server host is an IPv6 literal, because the connection address is built in a form hostnames and IPv4 addresses don't fit. The check that refuses renaming "postgres" also depends on fixed padding. Both should work for any host and padding.

Right now the rename listener always wraps DatabaseHelper.host in square brackets when it builds the JDBC URL to the "postgres" maintenance database. That only fits IPv6 literals, so "localhost" or an IPv4 address produce a bracketed host the driver probably rejects. The same bracket pattern appears in the insert, create-table, delete, add-constraint and drop-constraint listeners. I'll move the decision into one helper, DatabaseHelper.urlHost, and call it everywhere instead of patching each concatenation. It should bracket only bare IPv6 addresses and leave hostnames, IPv4 and already-bracketed input alone. AddConstraintListener also has to switch from ConnectionSettings to DatabaseHelper.

The guard against renaming "postgres" cuts off the first character and the last two before comparing. That assumes exactly one leading and two trailing padding characters. Other padding slips past the check, and a string shorter than three characters throws. Using trim() compares the name with any surrounding whitespace removed. The database name used in ALTER DATABASE still comes from strTab[1] and stays as is. Tests should cover the host helper for a hostname, IPv4, a bare IPv6 address and a bracketed one. They should also check that " postgres  ", "postgres" and differently padded variants are all refused.